The base classes offer several differently named helpers that all show the same "no internet" toast. Callers pick names at random, which makes the code harder to read and search. I want one name used everywhere for this message, and the redundant aliases retired.

BaseActivity and BaseFragment each define showNoInternet, which shows a toast with R.string.no_internet. Next to it sit one-line aliases that only forward to it: showNoInternetMessage, showNoInternetDialog and showNetworkError in both, plus showNoInternetError and showNoNetworkDialog in the activity and showNoNetwork and showNoNetworkMessage in the fragment. Names like "Dialog" suggest different behaviour that does not exist. In this dashboard fragment, onRefresh, the AlertReport click branch, and the reload at the end of the file all call showNoInternetMessage. I'll switch them to showNoInternet. Since every alias forwards, what the user sees stays the same.

I could keep the aliases and mark them deprecated. But then new code would keep picking among them. So I delete them from both base classes and fix every caller. That includes calls made through an explicit receiver, such as LiveTracking.this.showNoInternetDialog(), and the NetworkUtil.showNoConnection call in DashboardFragment3. That one probably means NetworkUtil needs its method renamed too, which I still need to check. The real test is a clean compile once the aliases are gone, so no stray caller is missed.